The stock finder page in the forum post editor no longer compiles against the shared finder content composable it delegates to. That composable's parameters now have different names, and the page still passes its arguments under the old names. Update the page so it builds again and keeps passing the same data and callbacks to the finder content. Nothing users see should change.

ForumPostEditorStockFinderPage gathers its strings, colors, search history, query field state and error state, then hands them all to a shared finder content composable using named arguments. The callee's parameters have been renamed. Its results list is now tags, the query error and value are queryErrorState and queryValue, each display string is named for its role (queryHintText, searchResultHeaderText, tagAlreadyAddedText, alertDialogOkText, loadingText, failToLoadText, refreshText, noResultText, searchHistoryHeaderText), and the callbacks are onClearHistoryClick and onTagSelected. The call site still uses the old names, so it no longer compiles. The fix is only at this call site: each argument keeps its current local value and moves to the new name. I keep the page's own parameter and local names, such as displaySearchBarHint, so its callers don't need to change.

The risk is crossing two values of the same type, since most of these are strings. I'll pair each old name with its new one by meaning, for example displayGetResultError with failToLoadText and displaySearchBarHint with queryHintText. The onQueryChange lambda, the colors and modifier keep their names and stay untouched. A compile check catches any missed name but not a swapped string. A UI test should confirm the hint, loading, error, empty-result and history texts each appear in the right place, and that selecting a tag or clearing history still calls the page's callbacks.